When the history list on the complete-message screen fails to load, or a server response cannot be parsed, the user sees nothing. The screen just shows an empty or stale list. Users should get a short message telling them the network or server failed, so they know to retry instead of assuming there is no data.

In CompleteMessageActivity, two paths swallow errors. The first is a result handler. When it gets a response but hits a JSONException while parsing it, it only prints the stack trace. Yet its non-success branch already shows "服务器连接失败，请重新尝试！". The second is the AsyncTask that loads histories. In doInBackground it catches any Exception and only prints the stack trace. onPostExecute then runs as normal: it sets the list on the adapter and notifies it, and the user gets no signal that anything went wrong. For the parse failure, I'll show the same server-failure toast the else branch uses, so both failure paths tell the user the same thing.

For the background task, doInBackground runs off the UI thread, so I can't show a Toast from the catch block. I'll add a failed field to the task, set it in the catch, and check it in onPostExecute after the adapter update. There it shows "网络错误，请检查您的网络连接！". I'd rather not return a result value, because the task is typed Void, and the existing boo flag already uses this same field pattern. The same fix is going into the other activities with these tasks. A test should force the request to throw and check that the toast appears and that the list still refreshes. It should also check that a successful load shows no toast.